The banner-size selection hard-codes its pixel widths and heights as bare numbers, while named constants for the same ad sizes already exist alongside them. The fit checks and the default should use the named sizes, so that they cannot drift apart from the sizes actually assigned.

When picking the banner size, the code starts from 320 by 50 and calls canFit(728) before assigning IAB_LEADERBOARD_WIDTH and IAB_LEADERBOARD_HEIGHT. It then calls canFit(480) before assigning MED_BANNER_WIDTH and MED_BANNER_HEIGHT. The number each check tests is written separately from the constant that gets assigned. If someone edits a constant, the check would still test the old width, and the chosen banner might not fit the screen. I am replacing the literals in the checks with the constants they guard, and the default with BANNER_AD_WIDTH and BANNER_AD_HEIGHT. I still need to confirm those two names exist and hold 320 and 50.

I keep the branch order and canFit unchanged, because the goal is the same behavior with clearer names. The comment's dip-to-pixel examples should still hold. A test worth having checks, at a couple of screen widths and densities, that the same sizes are chosen as before. The related cleanup elsewhere, replacing setVisibility(0) with View.VISIBLE, follows the same idea.